The personal-details repository interface refers to its HTTP types through unclear names (L6.Call, N6.FieldMap, N6.p_2 and so on) where Retrofit's own annotations and Call are expected. It needs to use Retrofit's real types so the lead-farmer update endpoint is declared and wired up the way the rest of the networking code is.

Right now PersonalRepository imports Call from L6 and FieldMap, FormUrlEncoded, GET and an annotation called p_2 from N6. updateLeadFarmer carries @FormUrlEncoded and @p_2("farmers/update_lead_farmer") and takes a @FieldMap HashMap. A form-encoded method with a field map is a POST in Retrofit, so p_2 is probably meant to be the POST annotation. With names like these the interface is hard to read and does not line up with the other repositories. Those are moving to retrofit2.Call and retrofit2.http types in the same pass, and the new view models already enqueue against retrofit2.Callback.

I'll switch the imports to retrofit2.Call and retrofit2.http.FieldMap, FormUrlEncoded, GET and POST, and replace @p_2 with @POST on the same path. The GET methods elsewhere in the interface keep their paths. The javadoc notes that Retrofit rejects a null key or value in the field map, so callers still have to filter nulls first. Any code that builds this interface or calls updateLeadFarmer still needs a check that it uses retrofit2.Call. A test should pin down that updateLeadFarmer sends a form-encoded POST to farmers/update_lead_farmer containing the map's fields.